The scene tests use two different ways to read server state. Some wait conditions reach into the stub server's raw "scenes" array by numeric index, such as position 1 for "离家模式" and position 0 for "回家模式". Others look a scene up by name, but have to wrap the lookup in a try/catch because the lookup helper throws a checked exception. The index-based checks depend on fixture order, and the try/catch blocks make the waits noisy. I want every scene check to find the scene by name, with short one-line wait conditions. The IR remote tests have the same problem and should be cleaned up the same way.

Today `scene(name)` calls `StubServer.find("scenes", "sceneName", name)` and declares `throws Exception`. That checked exception is why the lambdas passed to `await` cannot call it directly. One wait wraps the call in a try/catch that returns false. Two others avoid the helper completely and index into `StubServer.data.optJSONArray("scenes")` at positions 1 and 0. Those indices quietly assume a fixture order. If scenes are added or reordered, the wait could watch the wrong scene, or a null entry, until it times out. The assertions right after those waits already use `scene("离家模式")` and `scene("回家模式")`, so the wait and the assertion don't even agree on how they locate the scene.

I'll make the helper stop declaring a checked exception. It will catch any exception and rethrow it as an `AssertionError` that wraps the cause. The alternative is a functional interface for `await` that allows throwing, but that changes shared test support, probably used by other tests. Rethrowing as an assertion failure also tells the truth: a failed lookup means the stub is broken, so the test should fail.

There is one behavior shift to check. The old "空场景" wait treated an exception as "not yet" and kept polling. Now an exception ends the test at once. That only matters if `find` throws when a name is missing rather than returning null. The `!= null` check suggests it returns null, but I still need to look at `find` to confirm, because if it throws, that wait would break. Once all index-based reads are gone, the `JSONArray` import is unused. `IRRemotesTest.remote` gets the same treatment so its `lastKey` wait becomes a single expression. The tests should still confirm the timing toggles to "false" and "true" on the scenes found by name, and that the new empty scene appears with sceneValue ";".